Model classes such as ApiBadge import Gson's Expose and SerializedName under unclear short aliases, so the annotations read as @c_2 and @a_2. Readers cannot tell at a glance what the fields map to. The annotations should read by their real Gson names across the models, with JSON behaviour unchanged.

Right now ApiBadge imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field is tagged @c_2 with its JSON key ("title", "tag", "background_color", "font_color", "icon", "icon_width") and with @a_2. This works, because an import alias only renames the annotation in source. But the names are unclear and hide that these are Gson mappings. The same pattern appears in DomainBadge, the notification response models, ApiResponse, ApiBags, FilterParam and other classes, so I am fixing it everywhere together rather than file by file.

I am dropping the aliases and using plain imports with @SerializedName and @Expose. I am not switching to fully qualified annotations, which would be noisier. The serialized key strings must stay exactly as they are, and so must the Parcelable code. A useful test deserializes sample JSON into ApiBadge, checking a snake_case key such as background_color, and confirms the same values as before. Any remaining a_2 or c_2 references elsewhere in the project still need a search.